The predefined alert dialog factories (continue-or-close, under-button and continue) no longer fit the reworked base alert dialog builder and dialog model, so they need to be brought in line with that API. Several callers pass text that can legitimately be absent, such as strings from config or lookups, and today they must force it to non-null before calling. The factories should accept missing texts and still produce the same dialogs: the same image, description, buttons, colors, icons and listeners, and the same Brilero versus Toggolino styling chosen from the API config.

Each factory currently creates a BaseAlertDialog.Builder and chains the older setter-style calls: setActionImageType, setDescription, setToggolinoStyle with a verbose if/else over isToggolinoConfig, setHasAnimation(true) and, in createContinueOrCloseDialog only, setHasBackgroundOverlay(false). Buttons are added with buttonId, buttonText, buttonTextColor and buttonImageId, and the chain ends in build(). The builder and model have been reworked elsewhere: the Brilero dialog now reads dialogModel.brileroProfile, title, titleColor, buttonModels, additionalUnderButtonText and additionalUnderButtonClickableText as properties, and calls setPresenter and isCloseButtonVisible. So these factories have to move to the new vocabulary: actionImageType, description, brileroProfile, the additionalUnderButton* setters, addButton with key, text, color and leftDrawable, and showToggolution as the terminal call.

The styling flag flips its meaning. The old call asked "is this Toggolino?", and the new one asks "is this the Brilero profile?". I pass isToggolinoConfig != true. That keeps a missing Components config, or a null apiConfig, on the same side as before. Previously a null became Toggolino false, and now it becomes Brilero true. The dialog feeds this value straight into applyTheme, so getting the inversion wrong would swap every theme. I prefer this single negated expression over keeping an if/else that returns literal booleans.

For the string parameters, I make titleText, the button texts, description and the two under-button texts nullable. The dialog side already copes with empty or null values: it checks TextUtils.isEmpty on the title, and isNullOrEmpty on the button list and on both under-button texts, hiding the under-button row when both are missing. I still need to confirm that description() and addButton's text parameter accept String? in the new builder, and how a button with null text renders. The listener parameters stay non-null.

Two behaviours need a look before I drop the old calls. First, the new chain has no animation call. I need to check whether the reworked builder animates by default, or whether this quietly turns animation off. Second, createContinueOrCloseDialog used to switch the background overlay off. The comment above it still says this is the only factory that does so. If the new builder has an equivalent, I should keep that call. If it does not, the comment must not be left claiming behaviour that no longer exists. I also want to confirm what showToggolution returns and whether it displays the dialog itself. The factories still declare BaseButtonDialog as the return type, and callers that call show themselves could otherwise open the dialog twice.

Callers that used to coerce strings to non-null can simplify, but they do not have to. Other users of the renamed model accessors are being updated in parallel, and the dismiss callback now receives the dialog. Any other code that builds dialogs through the old setters probably needs the same migration, and I should search for remaining uses of setToggolinoStyle and build() on this builder.

A test should pin down several things. It should check that brileroProfile comes out true when the config is missing or isToggolinoConfig is false, and false when it is true. It should check the action image per factory: AWWWW for continue-or-close and OMG for the other two. It should check that continue-or-close has buttons with keys 0 and 1, carrying their respective colors and left drawables, with the passed listener attached to key 1 as today. It should check that the under-button factory wires its clickable-text listener separately from the button listener. Finally, passing null texts should build a dialog without throwing.